The theory cache code calls collection and string helpers through opaque names like u8.k_2.l0, o_2.C0 and o9.j_2.M. A reader cannot tell what these calls do without digging into them, which makes the filtering and sorting logic hard to review or trust. Other classes in the app that use the same helpers have the same problem. I want these calls replaced by the standard Kotlin library functions they correspond to, so the code reads plainly. Filtering, ordering and read-state behaviour should stay exactly as it is.

Right now TheoryCache builds its TheoryListItem lists with a capacity taken from u8.k_2.l0(allItems) or u8.k_2.l0(matching). In filterList it keeps an item only when getFile() is non-null and o9.j_2.M(title, query, true) holds, then returns o_2.C0(matching, h_2(15)). From how they are used, these look like collectionSizeOrDefault, a case-insensitive contains, and sortedWith. The names hide that, so every reader has to work it out again.

I'll map each call to its standard counterpart: CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity, StringsKt.contains(title, query, true) for the ignore-case match, and CollectionsKt.sortedWith for ordering. I'll also swap the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The comparator androidx.coordinatorlayout.widget.h_2(15) stays as it is. It is unclear what it compares, and renaming it would widen the change. Keeping it also preserves the comment that this ordering matches TheoryListViewModel.loadTheories. Capacity is only a hint, so the default argument cannot change results. The contains flag needs care: it has to stay true so matching remains case-insensitive.

The same cleanup applies elsewhere. TheoryListViewModel uses sortedWith and collectionSizeOrDefault. BaseViewModel and MivoDex use j_2.V for the blank-token check and k_2 as a lazy holder. MutablePreferences uses toSet and a joinToString call whose argument order differs from the current v0 call, so that one needs checking. AnswerTextWatcher uses isBlank, contains, replace and trim. A test should pin down that filterList keeps matching case-insensitive, still drops items without a file, and returns the same order as before.